The generated query model classes now expose the typename field as `__typename` instead of `typename`. The hand-written adapters still read `value.typename`, so they no longer compile. They need to use the new name so the build works again.

In SportsMatchCoverAdapter2.toJson, the `__typename` key is written by passing `value.typename` from `GetOdcWatchNextForBrandQuery.OnSportsMatch` to `ScalarAdapters.StringAdapter`. The property on the model is now called `__typename`, so that access no longer resolves. The fix is to read `value.__typename`. The written key is already the literal "__typename", so the JSON output stays the same. Only the Kotlin property access changes. The rest of toJson stays as it is, including the fragment write that has no null check. I could add an alias property on the models instead, but these are query classes and a rename across the adapters is simpler and clearer.

The same rename is needed in every adapter that reads `typename`. Several of them also build models in fromJson with the named argument `typename =`, and those have to become `__typename =`. A round-trip test that writes a value and reads it back should confirm that "__typename" is still emitted and read correctly.